The progress callback type used by copy and move operations has an unclear name, `ProgressListener2`. The "2" suffix says nothing about its role and invites confusion with any other progress listener in the project. It should be renamed to something descriptive, and every provider and caller updated to use it, with no change in behaviour.

The `CloudProvider` interface declares `copyFile` and `moveFile`, and both take a `ProgressListener2` along with the file, source and target directories, activity and toggle state. Both can throw `OperationStoppedException`. The type is used well beyond this interface. `FileManager` uses it in `copyEntry`, in `copyWithNotifications` (which builds an anonymous listener that forwards `onProgress`), and in its overrides. `CloudRailStorage` uses it in `copyFile`, `moveFile` and `copyOrMove`. `BoxProvider` uses it in `copyFile`, `downloadItem`, `moveFile` and `moveItem`. The name is the only thing wrong here. The callback contract stays the same, so I'm renaming the type to `OperationProgressListener` rather than adding a new interface beside the old one, which would leave two parallel types.

Because Java matches overrides by signature, every implementer has to switch in the same step, or its methods stop overriding and compilation fails. That covers imports, parameter types and anonymous class instantiations. Other providers probably reference the old name too, so I need a project-wide search. No runtime behaviour changes. A clean build plus the existing copy/move tests is enough to confirm it. A useful check is that a stopped copy still surfaces `OperationStoppedException` through the renamed listener path.